The avatar screen, like the login, forgot-password, thought and emoji-chart screens, hardcodes the full server address for its API call. Changing the backend means editing every activity. All endpoints should come from one shared place so the server can be switched in a single spot.

Right now callAvatorApi in SelectAvatarActivity builds its GET request with a literal URL to the avatar endpoint. It calls NetworkUtils.getOkHttpClient(), but the NetworkUtils I'm writing exposes the accessor as getOKHttpClient(), a synchronized lazy singleton. So this call site has to switch to that name or it won't compile. The same literal-host pattern shows up in LoginActivity, ThoughtActivity and EmojiChatActivity. Rather than a per-activity base-URL field, I'll point each request at a named entry under Constants.apiUrl, here GET_AVATOR_URL, and import Constants. The new SignUpActivity uses the same approach.

The request itself stays a plain GET, and the callback body is untouched. Constants.apiUrl must define GET_AVATOR_URL, and I still need to check its value resolves to the same avatar path as before. A test should confirm the built request targets that constant and that the avatar list still loads.